The app-update screen and several other screens talk between their worker threads and their UI handlers using bare message numbers: 10 for no network, 11 for other failures, 20 for the app-update reply. The same numbers are repeated in each screen, so the meaning of a code lives only in scattered comments. It is easy to mistype one or to reuse a number that already means something else. I want these codes defined once in the shared utility class and used by name on both the sending and receiving sides, with no change to what users see.

In this activity, the worker thread checks connectivity. If there is none, it posts 10 with the "text_tv_error_0" string. If the request fails, it posts 11 with a "network is weak" message. It also posts 11 when mRet is non-zero. When mRet is 0, it posts 20 carrying uniComm.mHttpResponse. The handler on the UI side matches those same literals. It shows a toast for 10 and 11, and for 20 it logs and parses the update reply. Nothing connects the sender's number to the receiver's number except that someone typed the same digit twice. The same trio is copied into the splash screen and the "more" fragment, and 10 and 11 into the login and order screens, along with other codes such as 119 and 201.

I'll refer to these codes through CommonUtil, which already holds shared codes such as USER_SET_LOGIN_FINISH. The names will be ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH and GET_APP_UPDATE_INFO_FINISH, with USER_GET_MY_MORE_FINISH and ORDER_GET_ROW_FINISH for the others. A private constant in each activity would be quicker, but it would keep the duplication that causes the problem. I'll keep the handler's if/else chain as it is rather than turning it into a switch. That keeps the change limited to replacing literals, and it leaves each branch's toast and parse behaviour untouched.

Senders and receivers must change together in every file. If one side keeps a literal and the constant's value differs, the message lands in no branch and is dropped silently. Each constant must also be distinct from every other code a given handler tests, including USER_SET_LOGIN_FINISH in login. I still need to sweep for leftover literals. Login, for example, probably still picks 11 inside a ternary. Comments that list the numbers 10, 11, 20 and 119 may go stale if the values change. A test should post each named code to each handler and check which branch runs: the toast for the two error codes and parsing for the update reply. It should also check that the constants are pairwise distinct.